The C4WS properties class still reads a metrics section from the configuration: the receiver URL, the queue size (default 1000) and the report interval (default one minute). The metrics dispatcher is now set up by the caller with these values passed in directly, so this configuration block is dead weight that suggests a setting that no longer has any effect. The metrics settings should no longer be offered by the properties class.

Right now C4WSProperties defines three keys under "metrics/": url, queueSize and interval. It exposes getMetricsUrl, which returns null when no receiver is set, meaning nothing is sent. It also exposes getMetricsQueueSize, defaulting to 1000 waiting measurements, and getMetricsInterval, defaulting to 60000 ms between pool reports. The dispatcher, HttpDispatcher.getInstance, takes the URL, queue size, interval and a further argument directly, and the new MetricsExample drives it that way without touching the properties file. So the metrics settings no longer need to come from c4wsProperties.xml, and I want to drop the three keys and their getters rather than keep them as deprecated stubs that read values nobody uses.

Before deleting, I have to search the project for remaining callers of the three getters. If any still exist, probably in startup code, they must get their values some other way, or the build breaks. Sample or shipped configuration files that still hold a metrics section should be looked at too. The loader will most likely ignore the leftover elements, but they would mislead users. No new behaviour needs a test here. What matters is that the project compiles and that the existing tests for the other properties, such as getS3MaxRetryCount and the environment XPath keys, still pass.